The prescription screen decides a lot from its recipe type: which tabs appear, which cache key a draft is saved and restored under, whether the patient's details can be typed by hand, what diagnosis type is sent, and whether a notification goes out after saving. Every one of these checks compares the type against bare 0, 1 and 2, so a reader has to remember which number means consultation, home or visit prescription. I want these checks to read by meaning instead, with behaviour left exactly as it is, so the branching is easier to follow and harder to get wrong.

Right now the activity holds a `recipeType` integer and compares it against literal values all over the place. From the branches I can piece together the meaning: 1 is the home prescription (cache key "home_recipe", manual patient info in `initPatientInfoInput`, the WeChat notification in `putRpSuccess`), 2 is the visit prescription keyed by `relConId`, and 0 is the consultation prescription keyed by `orderId`, which is also the default in the start-up parameter list. Nothing is broken in behaviour; the issue is that the meaning only lives in the reader's head and in scattered comments.

The fix is to name the three values and use those names at every comparison involving `recipeType`: the import result handler, the default argument, `delCacheRp`, `diagnosisType`, the cache snapshot `idKey` selection, `initPatientInfoInput`, the tab setup and `onTabSelect`, the cache/agreement restore branch, the request bundle that needs `orderId` or `relConId`, `setTitleSelect`, the back/exit check, and `putRpSuccess`. I'll use CONS_RECIPE, HOME_RECIPE and VISIT_RECIPE. Before relying on them I still need to confirm where they live and that they hold exactly 0, 1 and 2, because callers elsewhere probably still pass plain integers through the starter and any mismatch would quietly reroute cache keys and tabs. Keeping them as plain integer constants rather than switching to an enum avoids touching the intent extra and every caller, which is a much larger change than this cleanup warrants.

I have to be careful about which integers are actually recipe types. In `setTitleSelect(type)`, the `type == 1` check is about the tab/diagnosis kind, not the recipe type, so it stays numeric. Likewise `diagnosisType` returns 2 or 1, and `onTabSelect` passes 2 (出诊) or 1 (开方) to `showTitleSelectedView`; those are a different domain and must not be swapped for the recipe constants even where a value happens to coincide. The medicinerType comparisons are also a separate field and stay as they are.

Operator precedence deserves a glance in the exit check: `recipeType == 1 || recipeType == 0 && agreementId.isNotEmpty()` relies on `&&` binding tighter, and the existing comment spells that out. Replacing only the literals keeps the grouping identical, so I won't add or move parentheses. The same goes for the `when` blocks in `delCacheRp` and the `idKey` selection: the `else -> orderId` fallback in the snapshot stays, so an unexpected type still lands on `orderId`, and `delCacheRp` still does nothing for an unknown type. The comments that quote numeric examples ("recipeType 2 with relConId…") remain accurate since the values don't change, so I'll leave them.

Nothing outside the file needs to change as long as the constants already exist with those values; the public start method keeps its signature, only the default is now spelled with a name. I should still look at other places that construct this activity with literal recipe types, but converting them is optional and not part of this step.

For verification, the behaviour should be pinned rather than the names: for each of the three types, the cache key used by save, restore and delete ("home_recipe", `relConId`, `orderId`), the tab list built for type 0 with and without an `agreementId` and for types 1 and 2, the `diagnosisType` result on tab 0 versus other tabs, and that only the home type triggers the notification after a successful save. A check that the three constants equal 0, 1 and 2 would guard against the mapping drifting.